In the scan list, a recycled row can show the wrong signal strength. When a row moves from one device to another, RSSI updates for the device it used to show still overwrite its text. A row should show only the RSSI of the device it currently displays.

In ScanDeviceAdapter's onBind, each bind adds the row's rssiView to rssiViews under the new address. It never drops the old address. After scrolling recycles a row, both the old and new addresses map to the same view, so the previous device's RSSI updates write into a row that now shows someone else. The fix is to remove that view from rssiViews.values before registering it under the new address. This is simpler than trying to track which key the view had, and it relies on a view appearing under at most one key. A related stale-state problem sits in the same method: leView visibility is set only on the non-DFU branch. I'll make a DFU-mode row hide the LE tag explicitly, so it matches a freshly inflated row.

The test binds position 1 into row 0's view, then repeatedly checks that the row's tvRssi text equals item 1's RSSI plus " dBm". It keeps checking until device 0's RSSI has actually changed, so a stale write from device 0 would show up as a failure.